When a meeting ends after the user has toggled the earpiece off, the voice-call stream stays muted. The phone's earpiece is then silent for later calls until the user fixes it by hand. Leaving a meeting should always return the voice-call stream to unmuted, at the volume it had before the meeting muted it. This applies to the host ending the meeting too.

The meeting screen's teardown already turns the speakerphone back on and restores the music and system volumes. It does nothing for STREAM_VOICE_CALL, though, and the earpiece toggle mutes that stream when isEarpieceOn is false. So a user who switches the earpiece off and then ends the meeting keeps a muted call stream. In that teardown I will check !isEarpieceOn and, if it holds, unmute the stream and set it back to lastVolume. I only touch it when the earpiece is actually off so that I don't overwrite a volume the user set. The same fix goes into SsMeetingActivity's teardown. I am not adding a separate cleanup path, because the existing restore block is the natural place for it. I also need to correct the 230/233 comment, which now says that log records a null meeting ID.

The test for the host ending the meeting should drive the real lifecycle. It builds the activity through a controller and records the starting voice-call volume. It clicks ll_earpiece to mute, then clicks stop and waits for finishing, then runs pause/stop/destroy. Besides the existing call-log and isOnMeeting checks, it should assert that the stream is not muted and that the volume equals the recorded value.